Opening Settings from the drawer crashes when the saved notification sound can no longer be found, for example because the tone file was deleted. Settings should still open and show the notification sound entry, just without a title, so users can pick another sound.

In SettingsFragment, the code that builds the ringtone summary parses the saved NOTIFICATION_SOUND_URI string and calls RingtoneManager.getRingtone on it. It then calls getTitle on the result with no check. An empty or absent value already skips that path and shows no title, matching the silent choice. But a non-empty URI whose media is gone can make getRingtone return null, and then getTitle throws while the settings screen is being built. The smallest fix is a null check around getTitle, leaving ringtoneTitle at its default. A deleted sound then reads like the silent case, which fits the existing comment. I considered clearing the stale preference, but that changes stored data. Keeping it to the summary is less invasive.

For the test in DrawerTest, I store an unresolvable content URI such as content://media/external/audio/media/404 in the default shared preferences. Then I open the drawer, tap Settings, and wait until the settings container shows the settings_notification_sound label. That proves the screen renders instead of crashing.